The audio player service no longer fits the rest of the audio code. The play list now holds and returns its cards as the new audio card type, but the service still declares the old card type in its callback interface, public methods and related-audio listeners, so it does not build against the play list. The mobile-data playback prompt also reports through user-action and tracker calls that differ from what the other reporters use, and its tracker events are sent with no context. The service should use the same card type and reporting calls as the rest of the audio code.

The service works with audio cards in several places. The AutoFetchCallback interface hands the current card and the related entries to a listener. At end of list, the service takes playList.getEntryCard() and passes it to RelatedAudioLoader.load, whose listener receives a list of card entries. getCurrentRelatedAudioList, addMoreRelatedAudioList, setPlayListFromAudioPlayerEntry and modifyPlayList also take or return cards or entry lists. All of them still name AudioCard and AudioCard.AudioEntry, while the play list is built from AudioItem2 and keeps AudioItem2.AudioEntry. getEntryCard returns AudioItem2 and getAudioList returns a list of AudioItem2.AudioEntry, so the service's assignments and return types no longer match.

The fix is to switch every card reference in the service to AudioItem2 and AudioItem2.AudioEntry: the import, the callback signature, both onLoaded overrides, and the four public methods. Another option is to keep AudioCard in the service and convert at the boundary. That would mean copying entries on every related fetch, and the entries appended in addMoreRelatedAudioList would stop being the same objects the play list holds. A single type is simpler. RelatedAudioLoader.load and its RelatedAudioListener probably need to take AudioItem2 too, and I still need to confirm that.

The public signatures change, so callers change with them. Anything that implements AutoFetchCallback, calls setPlayListFromAudioPlayerEntry or modifyPlayList, or reads getCurrentRelatedAudioList has to move to the new type. I expect those sit in the activity and card views and will need a search. The method bodies stay as they are. addMoreRelatedAudioList still returns early on a null or empty list, the end-of-list listener still checks for an empty result before deciding whether to stop, and setPlayListFromAudioPlayerEntry still returns quietly when the fetch brings nothing.

The second part is the mobile-data prompt. In its "no" branch, its "yes" branch and where the hint is shown, the service puts actionSrc into ContentValues and calls UserActionReporter.report(3081, cv). It then calls ReportTracker.trackEvent with a null context and the event "playAudioWithoutWIFI" with the matching label. The stats reporter calls UserActionReporter.reportValues and ReportTracker.reportEventWithValues with a real context. To match it, I will call reportValues with the same code 3081 and values, and call ReportTracker.reportEvent with AudioPlayerService.this as the context. The codes, event name and labels stay the same, so only the calls change, not what gets reported. Inside the anonymous listeners, a bare "this" would be the listener and not the service, so the qualified AudioPlayerService.this is needed.

There are a few edge cases. getEntryCard returns null when the play list has no cards, and the existing null check before RelatedAudioLoader.load already covers that. modifyPlayList fills channelId and logMeta only where they are null and expects playList to be non-null. That stays the caller's job and is not changed here. Giving the tracker a real context instead of null probably matters if reportEvent uses the context. I should check what it needs.

A test should check that the service builds against PlayList and that an implementer of AutoFetchCallback gets AudioItem2 values. At end of list with fetchRelatedOnEnd set, a non-empty fetch should append to the list, and an empty one should stop playback only when status is 3. For the prompt, each of the three branches should send code 3081 with its actionSrc value and one "playAudioWithoutWIFI" tracker event with the same label and a non-null context.